Action classes such as ActivityAction implement an unclearly named no-arg callback interface, EJ, and return the unit value dC0.a. Elsewhere the same role is played by NoArgAction and UnitValue. Callers want these callbacks to be standard Kotlin zero-argument functions that return Kotlin's Unit, so they interoperate cleanly.

Right now ActivityAction implements EJ, and its invoke() builds its result from dC0.a before it switches on actionId. Sibling classes do the same thing with the same or parallel types: TripHistoryAction and OrderTimerAction use EJ and dC0, while EditProfileClickListener and ListenerAdapter use NoArgAction and UnitValue. Having two bespoke interfaces and two unit singletons for one concept means callbacks can't be passed uniformly. Consumers like ResourceUtils.setDebouncedClickListener and the handleOnResume extension take EJ, so they can't accept an ordinary Kotlin lambda.

I'll make ActivityAction implement kotlin.jvm.functions.Function0 and take its result from Unit.INSTANCE, importing both. I'm replacing the types rather than adding an adapter layer, because an adapter would keep both abstractions alive. The invoke() signature returning Object already matches Function0, and the switch logic stays untouched. Every consumer that accepts EJ or NoArgAction has to move to Function0 in the same change. Other places that return UnitValue or dC0 probably need a look too. A test should check that every actionId branch still returns Unit.INSTANCE and that any id other than 0 or 1 still finishes the activity.